The generated view-binding classes for our layouts, including the rate dialog binding, do not rely on the standard AndroidX view binding support. They look up child views through an unclearly named helper, d_2.t, that is imported from a Glide package. They also implement a ViewBinding interface from a bare, non-AndroidX package, and the package name differs between files. The rate dialog's binding should depend only on the official AndroidX view binding library, for both the interface and the child lookup. It should behave exactly as it does now, so the bindings are consistent and maintainable.

Today DialogRateBinding implements binding.ViewBinding, and the sibling bindings such as SearchLayoutBinding and DialogNameBinding implement viewbinding.ViewBinding. So the same concept comes from two different bare packages. Each child view is also fetched with d_2.t(rootView, id) from com.bumptech.glide, which has an unclear name in an image-loading library's package. Inside the missingId labeled block, the rate dialog checks rateCancel, rateDescr, rateIcon, rateMessage, rateSubmit, rateTitle and ratingBar in that order. The first null breaks out with id holding the offending resource, which the code after the block probably reports.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each d_2.t call for ViewBindings.findChildViewById, keeping the explicit casts, the ordering and the break-on-null structure. I could instead rename or relocate d_2 and keep a local ViewBinding interface. That would only keep a private copy of what AndroidX already ships, and the inconsistent package names show that the local copies are drifting. Using the library types also means anything that expects androidx.viewbinding.ViewBinding can accept these bindings. The ActivityWelcomBinding variant assigns without casts, which works with findChildViewById's generic return, but here I'll keep the casts as they are.

Other things need checking. The build must declare the viewbinding artifact. Every other binding class must move together so that no import of d_2 or the old interfaces remains. After that, the old helper and interfaces can probably go, once I confirm nothing else references them. Callers that typed against binding.ViewBinding need a look too. A test should inflate dialog_rate and confirm that all seven fields bind. It should also remove one view, say rateMessage, and confirm that the failure names that id rather than a later one. That pins down the unchanged first-missing ordering.